In ActivityTask, the field and constructor parameter that hold the BaseActivity are named `type`. That reads as if they were a type or category, not the activity being acted on, which makes invoke() confusing to follow. Rename it so the name says what it holds, and change no behaviour.

ActivityTask is a Function0 lambda that takes a BaseActivity and an int kind. In invoke(), kind 0 calls finish() and returns Unit.INSTANCE, kind 1 returns createBinding(), and any other kind returns the activity itself. The comment above the switch already calls it "the activity", yet the public final field, the constructor parameter and the local copy in invoke() are all called `type`. That jars next to `kind`, which really is a discriminator. Renaming all three to `activity` fits the comment and fits the clearer names going in alongside this (`refreshAnimator` in place of `helper`, `launcher` in place of `resultActivityResult`).

The field is public, so anything outside the class that reads `.type` on an ActivityTask would stop compiling. I still need to search the project for such reads. The constructor signature keeps the same types and order, so callers that build one don't change. Nothing in the behaviour changes. A test only needs to check that each kind still finishes, builds the binding, or returns the activity as before.